The study screen's fragment is noisy and misleading to read. Every access to the view binding is cast to FragmentStudyBinding, even though the fragment already declares that binding type. The study-day check names its two integer dates as if they were "Long" timestamps. It also wraps today's date in a null fallback that would only turn a missing date into a crash. I want the fragment cleaned up so it reads plainly: no redundant casts, honest names, and no pointless null handling. The study-day counting, the level display and the weekday buttons must behave exactly as they do now.

Right now the fragment works out the study-day count by stripping dashes from two date strings and parsing them as integers. One is the stored lastStudyTime and the other is today. If today's value is larger, it increments studyDay, saves it under "STUDY_DAY", and writes today's dashless form back to "STUDY_DAY_TIME". It then fills studyDayTv and studyLevelTv with spannable text and wires seven weekday views to startStudyDetail with fixed type numbers and category titles. Each of those binding accesses goes through a cast, (binding as FragmentStudyBinding).

The casts are redundant. The class extends BaseFragment<FragmentStudyBinding, BaseView, SubjectViewModel…>, so binding is probably already exposed as FragmentStudyBinding through the generic parameter. The cast adds nothing and makes every line harder to scan. I still need to confirm that BaseFragment declares binding with the generic type and not with a plain ViewBinding or ViewDataBinding. If it does, dropping the cast is purely cosmetic.

The naming problem is in the date comparison. formatStudyTimeLong and currentTimeLong are both Int, and they hold yyyyMMdd day stamps, not epoch milliseconds, so the "Long" suffix misleads anyone reading them. I'll call them lastStudyDate and todayDate. Those names match what they hold, and the existing comment about yyyyMMdd integers already says the same. The comparison itself stays todayDate > lastStudyDate, and the write-back still stores todayDate.toString().

The expression today?.replace("-", "") ?: "" followed by toInt() is worse than useless. If today were ever null it would become an empty string, and toInt() would throw NumberFormatException, a less obvious failure than a null error. For the plain today.replace call to compile, today has to be a non-null String. I need to check how today is declared above this block. It is probably produced by a date formatter that cannot return null. If it turns out nullable, I should make it non-null at its source rather than keep a fallback that only disguises the crash. I'm deliberately not changing the comparison scheme, for example to LocalDate or day-difference arithmetic. The comments record that the count is days opened rather than days elapsed, and that the stored value may be in either dashed or dashless form. Both behaviours have to survive unchanged.

Nothing else needs to move. The SpannableStringBuilder blocks for studyDayTv and studyLevelTv keep their content, onResume still reads "STUDY_LEVEL" with a default of 1, and the weekday numbers 1 to 7 and their titles stay as they are. This is a refactor, so the observable output must be identical.

Tests should pin down the study-day rules, since that's where a rename could slip. When the stored date equals today, the count doesn't change. A later day increments it by exactly one, even across a gap of several days. A stored value in the dashless form written by a previous increment still compares correctly against a dashed today, and after an increment the stored value is dashless. A stored date later than today, such as after a clock change, leaves everything untouched. A quick UI check that each weekday view opens the right type and title would confirm the click wiring survived removing the casts.